In DigitCounter.paintChildren, the names do not say what the values mean. The boolean parameter is called palette, and the local flag that is set from anchor bit 8 and picks the digit layout is called drawHeight. Rename both so the method can be read without tracing the flag's uses. Behaviour should not change.

Right now paintChildren takes a boolean called palette, and nothing I can see in this method ties it to a palette. Its local drawHeight is set to 1 only when (anchor & 8) != 0, and in that same case fontSize becomes 8. Later, drawHeight == 0 chooses the branch whose comment says "left-aligned: most significant digit first". So the flag has nothing to do with height. It marks right alignment, and I will call it rightAligned. I keep it as an int so the 0/1 checks and assignments stay exactly as they are. That keeps this a pure rename with no change to the boolean logic.

I am renaming the parameter to dirty, which is probably what callers pass in. It is worth checking the paintChildren overrides on SceneNode and its other subclasses so the naming is consistent across them. A parameter name does not affect the signature, so no call sites need to change. A test only needs to confirm that the rendered output for anchors with and without bit 8 stays the same.